Many tests compute a date relative to today using the same two-line pattern: take the current Calendar and add a number of days. The duplicated pattern is scattered across the alarm, photo, home, checkup, papa and setup tests. These tests should get "N days from today" from one shared place, so the rule for what counts as today is defined once and stays consistent.

In AlarmTest, the day helper, mamaWithCheckup and papaGetsTheWeeklyMessageAtNoon each call Calendar.getInstance() and then add Calendar.DATE with 100 or with a given offset. The same two lines appear in BabyPhotoTest, TodayBabyTest, ConnectTest, PregnancyScheduleTest, AlbumTest, FirstLaunchTest, WeeklyBabyTest, MamaHomeTest, DueDateSetupTest, KenshinTest and PapaTest. Offsets include negative ones, such as -3 for a birth and -70 for a last period. Each test builds "today" on its own, so changing how today is derived, for example pinning it so results hold across midnight, would mean editing every one of them.

I'll put a daysFromToday(int) helper on AppDriver, which every test already goes through, and call it wherever the pattern appears. PapaTest seems to call it unqualified, which probably means it imports it statically; that still needs checking. The day helper in AlarmTest goes on setting HOUR_OF_DAY and MINUTE on the returned Calendar, so the helper must return a fresh instance each time and must not touch the time of day. For negative offsets it must behave exactly like Calendar.add. The existing assertions should pass unchanged. For example, TodayBabyTest's week 25 day 5 derived from 100 days left shows the helper keeps the same date arithmetic.